The map test that clips PostGIS geometries to a tile square and draws them onto an image produces the wrong output. Parts of a clipped geometry are skipped, and the polygons that do get drawn land in the wrong place on the tile. This happens because longitude and latitude end up swapped when points are converted to pixels. Every part of each clipped geometry should be drawn, at its correct geographic position, so the rendered tiles can be trusted when checking map output.

Right now the loop over the intersection result runs `k` from 0 up to `gInters.getDimension()`. That is the topological dimension, 0, 1 or 2, and has nothing to do with how many parts there are. So a multipolygon with more than two parts is cut short. A point result (dimension 0) draws nothing, and for a single polygon (dimension 2) `getGeometryN(1)` returns the polygon itself again, so it is processed twice. The bound has to be `getNumGeometries()`, which counts the components for single and multi geometries alike. Second, the coordinates from the intersection are in WKT order, x then y, which means longitude then latitude. `GeoPosition` expects latitude first, but the code passes `(x, y)`, so every polygon lands mirrored across the diagonal in lat/lon space.

I'm fixing the order where the values go into `GeoPosition` rather than swapping the geometry itself. That keeps the debug WKT string `ss` in true x/y order. The swap has to happen in both places: inside the point loop and where the first point is added again to close the polygon. Otherwise the closing edge jumps to a bogus point. I'll also update the comment so it says y goes first. A test should clip a multipolygon with three or more parts and check that each part is drawn. It should also check that a known lon/lat point maps to the expected pixel through `tf.geoToPixel`.